The list and detail model classes, IdeasListItemModule among them, mark their JSON keys with an annotation imported as h.j.c.y.b, a name that is unclear and says nothing to a reader. Every field's key mapping should be expressed through Gson's standard field-naming annotation, so the models read plainly and clearly depend on the JSON library the app uses.

Right now each field in IdeasListItemModule carries @b with a snake_case key: "user_logo" for userLogo, "time_ago" for timeAgo, "no_of_attachment" for noOfAttachment, "attachments" for the AttachedFileModel list, and so on. The import h.j.c.y.b is unclear, and nothing at the use site shows that it controls how Gson names fields. Since these keys decide how server responses populate the models, I want the mapping written with com.google.gson.annotations.SerializedName. I will swap only the annotation and keep every key string exactly as it is. Renaming the fields or relying on a naming policy would change more than is needed.

The same swap applies to AnnouncementDetailModel, TorraBexListModel, InvoiceListItemModel, EstimateListItem, JobListItemModel and probably other models. I still need to search the project for any h.j.c.y.b imports left behind. The Parcel constructor here still does not read attachments, and that stays as it is. A test should deserialize JSON with snake_case keys into IdeasListItemModule and check that userLogo, isPinned, noOfAttachment and attachments are filled.